The channel frame parser and the frame header class both use a constant whose name says it is a file header size, yet it is the size of a network frame header. That misleads anyone reading the framing code. It belongs to a wider cleanup of misleading names in the secure channel code, such as names in the codec and the initiator handshake. Rename it so it matches what it measures. The value, checks and exceptions must not change.

ChannelFrame takes a raw byte array. It requires at least FILE_HEADER_SIZE (8) bytes and copies that many into headerBytes to build the header. It then reads a short payload length, which it rejects if it is negative or if the array is shorter than payloadLen plus the header size. It copies the payload and puts whatever remains into the trailer. Nothing here deals with files. The word "FILE" is just a wrong label, and a reader could easily think a second header format exists. FrameHeader declares its own private copy with the same misleading name. It uses it to check for an exact length and to find the CRC byte at the last position.

I'll rename the constant to HEADER_SIZE in both classes and keep the value at 8. Pulling the two into one shared constant would remove the duplication. It would also change visibility and add a dependency between the classes, which goes beyond a naming cleanup. So for now both stay private and separate, and they have to agree by hand. Other parts of the same cleanup also get honest names. In SecureFrameCodec, the CRC field becomes crc and the random fill plus length block becomes hdr. In InitiatorHandshake, the swapped-looking buffer names become authData, publicKeyB and nonceB.

Behaviour must stay the same. Existing tests should still pass as they are. They should still cover a frame shorter than 8 bytes, a negative payload length, an exact frame with no trailer, and a frame with trailing bytes. Each should raise the same FrameException messages or produce the same split as before.